The view binding for the lucky-draw container, and several other binding classes across modules, reference resources through imports such as R$id and R$layout rather than the generated R class. These names probably do not resolve against the generated R class in source, so the bindings fail to build or fail to find their layout and view ids. The bindings should compile and inflate and bind their layouts through the module's R class.

Today TiUserLearnDataLuckyDrawContainerBinding imports com.vallenix.android.ti.R$id and R$layout. It uses R$id.draw_btn, draw_desc and draw_icon for its child lookups, and R$layout.ti_user_learn_data_lucky_draw_container for inflation. The id and layout holders are nested classes of R, and in Java source they are normally reached as R.id and R.layout. I am not clear what a dollar-sign name refers to in source, and it probably does not compile against the generated resources. The fix is to import com.vallenix.android.ti.R once and write R.id.* and R.layout.*. Adding separate imports for the nested classes would also work, but a single R import is the usual form and keeps every reference qualified.

Nothing else in the class needs to change. The cast of rootView to ShadowConstraintLayout, the findChildViewById lookups with the break to missingId, and the inflate-then-addView logic all stay as they are. Only the resource references move. The same edit is needed in the other bindings that use R$layout, each against its own module's R, such as setting, app.ui, ke, im, videoplayer, business.ke and business.pay. Any remaining R$ references elsewhere still need a search. A test should inflate this binding and check that drawBtn, drawDesc and drawIcon are non-null. A successful build of every module covers the rest.